The clock activity refers to its tabs by bare numbers (0, 1, 2, 3) in onPause and in the intent handling that picks the starting tab. This is hard to read and easy to break if tab order changes. Tab references there should go through the activity's named tab indices instead.

In onPause the activity clears cached views at viewsArr[0], [1] and [3], skipping slot 2. When an incoming intent's action ends with ACTION_START3 it sets mCurrentTab to 3, and for ACTION_START2 it sets 2, before calling mViewPager.setCurrentItem and mActionBar.setSelectedNavigationItem. Nothing in these spots says which tab each number means, so a reader has to guess that 3 is the stopwatch and 2 is the OPPO time tab. Reordering tabs would silently break these call sites.

I'll switch them to the named constants TAB_INDEX_ALARMCLOCK, TAB_INDEX_GLOBALCITY, TAB_INDEX_STOPWATCH and TAB_INDEX_OPPOTIME. I still need to confirm those constants exist, or add them, with values 0, 1, 3 and 2 so behaviour stays exactly the same. That includes leaving the OPPO time slot uncleared in onPause. A check should confirm that ACTION_START3 still opens the stopwatch tab and ACTION_START2 still opens the OPPO time tab.